In the accessory bonus code of GemAttributeHelper, the local variable that holds the equipment slot group for accessory modifiers is named `ss`. The name tells a reader nothing, and the comment right above it stresses that this group differs from the main-hand group that weapons use, which is exactly the detail the name should carry. Please give it a clear, descriptive name throughout addAccessoryBonuses so the method reads plainly and is easier to check against the weapon code. Behaviour must stay exactly the same: same attributes, modifier ids, amounts, operations and slot group.

addAccessoryBonuses takes a builder `b`, a gem id, a rarity, a suffix and a sameGemBonus multiplier. It switches on the gem id and, for each known gem, calls `b.method_57487` with an attribute entry, a modifier built by `mod(...)`, and a slot group. That group is fixed once at the top from `class_9274.field_49216` and kept in a local called `ss`. The comment says accessory bonuses use this group and that it is not the main-hand group weapons use, so the local matters. It is passed as the last argument to every add call in the method.

The trouble is only readability. `ss` has no meaning, so anyone going down the switch (hex, welt_wrath, ragnarok, the earth case, bol_crystal, azka_remnant, barbadis_crystal) has to scroll back up to learn what the last argument is. Since the point of the comment is to warn that this group differs from the weapon group, a name that says "slot group" makes that visible at each call. I'll call it `group`: short, clear beside `b`, and it matches what `class_9274` stands for here.

Other options: inline `class_9274.field_49216` at every call, or make it a static constant for the class. Inlining repeats an unclear field reference nine times and hides the fact that every accessory bonus shares one group. A class-level constant might suit if other methods also need the accessory group, but that needs a look at the rest of the class, and it goes beyond a local rename. Renaming the local keeps the change small and clearly free of side effects.

What has to change is every use of `ss` in the method. That covers both branches of the hex and barbadis_crystal cases (the optional critical_strike attribute and the fallback to `GarnovelAttributes.CRIT_DAMAGE_ENTRY`), the single calls in ragnarok and the earth spell power case, and the expression-style cases for welt_wrath, bol_crystal and azka_remnant. I must check that no `ss` is left, or it won't compile. I also need to check that `group` does not shadow or clash with a field or another local in the method. The names visible here are `b`, `gemId`, `rarity`, `suffix`, `sameGemBonus` and `opt` inside the cases, so it looks free, but I'll confirm. Modifier id strings, the amount math through `csDamageAmount` and `GemEffects.scaled`, and the operation constants all stay as they are.

Since nothing should change in behaviour, a test would pin down the output. For each gem id and a sample rarity, build the accessory modifiers and check that each one has the expected attribute, modifier id with the suffix, amount, operation, and that its slot group equals `class_9274.field_49216`. Cover both critical-strike branches, with and without the optional attribute present, plus an unknown gem id that adds nothing. If such a test passes before and after the rename, that confirms the change only affects how the code reads.